MCLocationManager builds its NV network service through single-letter identifiers: a return type of i, a builder of NVDefaultNetworkService.a, and a build call of a(). These names say nothing and break whenever the library's naming changes. It should use the library's readable public builder API and name its real return type.

Right now provideNVNetworkService declares its return type as com.dianping.nvnetwork.i and gets the service from NVDefaultNetworkService.a(context).a(), with the context coming from APIEnviroment's app context. It's unclear what i or a mean from the call site. Other callers are moving off the same short names onto the readable ones: RetrofitFactory, the rx Func1/Action0 mappers, and the nvnetwork Response casts. So I'll rewrite this method to call NVDefaultNetworkService.Builder(...).build() and return NVDefaultNetworkService. That also lets me drop the import of i.

I could keep the interface type i as the return type, but a name that carries no meaning doesn't help readers. The concrete class is what gets built anyway. Whoever consumes provideNVNetworkService probably expects the interface, so I still need to check that NVDefaultNetworkService satisfies that consumer's parameter type. A test should confirm that the method still returns a usable service built from the application context, and that the module compiles without the i import.